On a community post's page, tapping the like icon in the post's header row does nothing. Replies can be liked, but the post itself cannot, and the header never shows the post's like state or its reaction count. A member should be able to tap the post's like icon to like it or take back their reaction. The like icon, its label and the count should update right away. After reopening the post, it should still show the like and the count.

The story header binding is inert today. Its constructor tells the base class it observes zero local fields. `setViewModel` only stores the `LikeReactionModel` without marking anything dirty or requesting a rebind. `onFieldChange` always returns false, and `executeBindings` just clears the dirty flags. So the header's icon, switcher and label never reflect the model. On the fragment side, `onTouch` returns false for anything that is not a "reply" or "poll_reply" card, so a tap on a post's icon is never handled.

I need to rework the binding. It should declare one observed field. Setting the view model should raise dirty bit 1 and request a rebind. `executeBindings` should register field 0 on the model's `getShowReactions()` observable, so a reaction change triggers `onFieldChange`, which marks the binding dirty on `BR._all`. When the model is non-null, the binding pushes the like label through `setLikeText` on the switcher, calls `setLikeView` and `bindLikeImageVisibility` on the icon, and sets the label to `getTotalReactionCountLabel()`. A null model leaves the views alone and unregisters field 0.

In `onTouch` I will only exclude "privario" cards. Replies keep `updateAnswerReaction` with `ReplyReactionHandler`. Everything else goes through `updateQuestionReaction` with `TopicReactionHandler`, using the topic id. That handler probably needs adding or checking. The test should create a post, tap the header icon with a down and up event, and wait for the label to read "1". It should then reopen the post and confirm that the count is still "1" and `selection.selected` is true.